In MyFavouriteAdapter, the block that caches the customer's office address reads it into a variable called `homeAddress`. The data is stored under the OFFICE_ keys, so the code works, but the name points a reader at the home address. The variable should be named for the office address it holds.

When `customer` has an "officeAddress" entry, the current code reads that object into a local called `homeAddress`. From it, it writes OFFICE_NAME using the "address" string and OFFICE_LAT_LNG as a LatLng built from "lat" and "lng". The keys and values are already correct. Only the local's name is wrong, probably copied from the home-address block just above. Someone reading quickly could believe office data goes into the HOME_ keys, or edit the wrong block. I'll rename the local to `officeAddress`.

This is a name change only. The `has` guard, the keys written and the values stay exactly as they are. No test can tell the two versions apart, so it's enough that the project compiles. The same confusion appears elsewhere: EnterPassword writes office data from locals named HOME_NAME and HOME_LAT_LNG, and SourceAndDestActivity uses a parameter called `s`. Those are being fixed with the same kind of rename.